Paging through the assessment template list misbehaves. When I scroll to the bottom, several requests for the next page can go out back to back, and after each page arrives the list jumps back to the top instead of staying where I was. Also, tapping retry on the no-internet panel before any list has loaded can fail outright. I want exactly one page request per trip to the bottom, the scroll position kept after new items appear, and retry to always attempt a fresh load.

Right now the `onScrolled` listener calls for the next page whenever `findLastCompletelyVisibleItemPosition()` equals `questionList.size() - 1`. It ignores whether a request is already in flight. Scroll events keep firing while the last row sits fully visible, so the same page can be asked for more than once. `masterServiceCallFlag` looks like the in-flight guard. But `getQuestionsList` clears it as soon as the device is online, even when the `questionList.size() < totalCount || totalCount == 0` check then sends nothing. That lets it go false with no response coming back to reset it. I still need to check that the response and error paths set it back to true. I'm assuming they do.

So I'll make the scroll listener check `masterServiceCallFlag` first, and move the clearing of the flag inside the branch that actually sends the request. That way the flag only goes false when a reply is on its way. I prefer this to debouncing or removing the scroll listener, because the flag already exists for this purpose. The jump to the top happens because the adapter-binding code builds a new `LinearLayoutManager` and attaches it, which resets the position. I'll call `scrollToPosition(scrollSelectedPosition)` right after attaching it, since `scrollSelectedPosition` already stores the last fully visible row when paging is triggered. Before the first page it is probably 0, which is harmless.

The retry click calls `getQuestionsList`, which reads `questionList.size()`. If the list was never initialized, I'll create an empty `ArrayList` before that call. A test should check three things. Repeated scroll events at the bottom send only one request until the response arrives. The first visible row after loading a page is the previously stored last row. Retry with no prior list sends a first-page request.